The add-employee screen still depends on the old client-core MVP pieces, a staff-specific presenter and a request-view interface, while the other screens are moving to the app's own presenter and result-callback contract. It should sit on the same shared networking layer as the rest, so the old library dependency can be dropped and all screens behave alike. Adding a member should work as before.

Right now AddEmployeesActivity implements RequestView from lib.client.core and builds a StaffPresenter in createPresenter. Its success handler is an onSuccess override that, when status.ordinal() is 0, hides the loading indicator and shows the "添加成员成功!" toast. Sibling screens such as AnnouncementActivity and MyOrderActivity already implement app.network.callback.ResultCallback, whose success method is onSuccess2. So this activity, like ClaimToReleaseActivity, is still on RequestView, and it keeps the old library on the classpath. I switch it to ResultCallback and have createPresenter return the app-side SimplePresenter, passing the same two this arguments. I keep the handler body as it is and only rename it to onSuccess2, because the @Override only compiles if the signature matches the new interface.

SimplePresenter is probably a generic presenter, not tied to staff requests. I still need to check that the add-member request reaches it and calls back with the same status ordinal. If it doesn't, the toast never shows, even though the code compiles. Any failure or error methods in this activity also need to be checked against ResultCallback. A test should pin that a successful add with ordinal 0 hides the loading indicator and shows the toast.